The protocol callback and response types are imported from many different packages across the activities, such as client.action, net.action, net.handler and service.callback, so the rank screen's listener no longer lines up with the consolidated protocol layout. Every screen should import these types from one consistent location, and the rank screen should keep handling its response.

RankResponseListener extends ActionCallback and takes ActionCallback, Response and RankResponse from com.melrolio.kingdom.protocol.client.action. In its switch, action 55 casts the generic response to RankResponse. It then commits currentPage from queryPage, so a failed query leaves the page unchanged. Other activities are moving to protocol.net.callback.ActionCallback and protocol.data.response.Response. GameRequests.listRanks now builds a ProductionResponse instead of the old RankResponse. So the listener's imports have to follow, or this file will fail to compile.

The rank type becomes RankListResponse in protocol.net.data, which extends Response, so the downcast in case 55 still type-checks. One thing still needs a look: at runtime the cast only succeeds if the object handed to this callback for action 55 is really a RankListResponse. Since listRanks now returns a ProductionResponse, I should check which path feeds this listener. RankListResponse is currently an empty subclass, so any rank fields the listener reads need checking too. A test should deliver action 55 with the expected response type and confirm the cast succeeds and that currentPage advances to queryPage.